In Group management, Member requests lets Ann accept or reject a group's invitation, but rejecting does nothing to stop the same group from inviting her again and again. She needs a way to block a group from that list, with an optional remark. The block should remove its pending invitation and make later invitations from it refused and unlisted, while other groups' invitations still arrive. Also, the nickname she types when accepting should be what the group's Manage admins shows for her once she is an admin. Leaving Apps right after confirming Add must not cut off the add.

The existing scenario in CgAppsTest has Ann open Group apps, add an app from the Apps catalogue, and then work through Bob's invitations in Member requests. She accepts Club and rejects Choir, and both rows leave the list. A reject only settles that one invitation, though. Bob can invite her to Choir again and it reappears, and Ann has nothing to stop it short of rejecting every time. The wanted behaviour is a block on the group from the same list, with a remark, after which that group's invitations are refused on arrival and never listed.

I want the block reached the way the other list actions are: a menu option on the Member requests page that switches the list into selection, a tapped row, and confirm. That matches how Add works in Apps (menuOption, tapRow, option_confirm), so the test drives it with the same CgFixture helpers. Confirming opens a dialog with a remark field, typed via its field name, and the second button sends it. Afterwards the list has to be empty, since the blocked invitation was the only pending row.

Whether the block really holds is the part that matters most, so the test checks the server's answer and not only the screen. A fresh inviteMultipleUsers call for Choir must report "Rejected" for Ann's uid. A screen check alone cannot tell a refused invitation apart from one that is merely hidden, and the server's answer can. To show that blocking one group does not silence all of them, Bob creates Band and invites her. Her Member requests then lists exactly one row, and tapping it opens a page showing "Band". That row count of one is the guard against the blocked Choir slipping back in.

The second need is the nickname given on accepting. The docstring now says Ann joins Club by the nickname she typed. The place a user would look for it is Club's Manage admins. So Bob adds her as admin through the BDD726M admin add call, with a uids array as his member picker would send it. Ann then goes from the social tab to Club, through the bar's custom option into settings, and into Manage admins. The admin list must hold a row for "Annie" and one for "Bob", her by nickname and him by his name. If it showed her account name instead, the nickname would be lost somewhere between accepting and the admin lookup. The code behind that list and behind the accept probably still needs a look to see where the nickname is carried.

Throughout I assert that toldOnceCallsEnded("(999)") is false, meaning no call was cut off by leaving a page early. The new check right after confirming Add in Apps pins down an ordering: she should leave only once Add is answered. Leaving sooner would abort the request, and the next openApp would then see the wrong row count. The same check after Manage admins makes sure none of the new pages' loads gets abandoned.

The test needs ListView and TextView imports to find Club's row by its group_list_item_tv_name text and to read the admin list. The app side, meaning the block option, its dialog, the server-side refusal, and the nickname shown in the admin list, changes in other files that I still need to write or check.